The handler that fills the home screen's random item slots is hard to read. Its shuffle loop uses vague names like `r` and `randomTotalItem`, and a capitalised local `Result` that breaks Java naming conventions. Each slot also calls `trim()` on the item's summary and then throws the result away, which suggests a missing assignment that never existed. I'd like this code cleaned up so the next person can follow it without tripping over these. What the screen shows must not change: the same shuffled order drives the slots, with the same titles and image URLs.

Right now, when `home.items` is non-empty, the handler shows `bottomLayout` and builds `home.itemNumbers` by drawing indexes from a `Random` until every index from 0 to n-1 has appeared once. Entries 0 to 3 of that list then feed the first through fourth slots. Each slot trims the item's `label` into its title and its `detail` into its image URL, sets the title text, and shows or hides the slot depending on whether the trimmed URL is empty. Between those two assignments, every slot also evaluates `summary.trim()` as a standalone statement. `String.trim()` returns a new string and never changes the receiver, so that statement does nothing useful.

These problems are naming and dead code, not logic. `r`, `randomTotalItem` and `Result` tell a reader little, and the uppercase `Result` looks like a type name. I'll rename them to `random`, `itemCount` and `index`, which say what they hold. I'll delete the four `summary.trim()` statements rather than turning them into assignments. Nothing in the slot logic reads a trimmed summary, so a new field would add state with no consumer.

The redraw loop could be swapped for a proper shuffle of a prebuilt index list, and the existing comment even states its expected cost. But that changes how the random sequence maps to slots, and it's a behavioural change I'd rather keep apart from a readability pass. So the loop structure, the `i--` retry, the `contains` check and the `Log.e` calls all stay as they are, including the repeated "Right Random No ::" tag on the later slots.

There is one subtle edge case in dropping the summary calls. If any item ever has a null `summary`, the current code throws a `NullPointerException` at that statement, and after the cleanup it would carry on and fill the slot. I should check how items are built to confirm whether `summary` can be null. If it can't, the removal is purely cosmetic. If it can, the change quietly stops a crash, which is still acceptable, but I want to know about it. Nothing else in this handler refers to the renamed locals, since they're all scoped to the shuffle block.

A test should pin down the behaviour this refactor must preserve. With n items, `itemNumbers` should end up as a permutation of 0..n-1 with no repeats. Each filled slot's title and image URL should equal the trimmed `label` and `detail` of the item at the matching shuffled index. A slot whose trimmed `detail` is empty should have its layout hidden. Seeding or injecting the `Random` would make the expected order deterministic, if that fits the project's setup.